ViewHelper logs through an in-house `com.util.log.Logger` and its `log` method. Other classes in the app are moving to the orhanobut logger. This file should log through that same library, so all logging goes one way and the old logger can be dropped.

ViewHelper has a touch handler that decides whether to call `callback.onTap(v)`. It reads the target's drawing rect and checks two things: whether the event point falls inside it, and whether less than 1000 ms have passed since the press. Both checks are also printed through `Logger.log` from the in-house `com.util.log.Logger` package. Many other classes are switching to `com.orhanobut.logger.Logger`. If this one keeps its old import, the old logger can't be removed without breaking this file.

The fix is to swap the import and turn the two `Logger.log` calls into `Logger.i`. That library has no `log` method that takes just a message. I pick the info level because these are plain diagnostic traces, not debug dumps or errors. Keeping the name `Logger` means only the import and the method name change. The tap condition stays exactly as it is, including the 1000 ms bound and the `callback != null` guard. Other classes that still use the old logger need a look. A test should confirm that taps behave the same and the file compiles against the new library.